The custom week view of the calendar draws its day text, scheme circles, marker points and padding far too large on most devices. The sizes no longer match the dimension resources they come from, and the error grows with screen density. It also crashes when a marked day has a scheme colour but no scheme text. The week view should draw at the intended sizes and should handle days without scheme text without failing.

The constructor of CustomWeekView reads its sizes with getResources().getDimension for calendar_month_text_size, calendar_circle_radius, calendar_padding and calendar_point_radius. It then passes each result through dpToPx. But getDimension already returns pixels, scaled for the display density. Converting that value again multiplies it by the density a second time. That is why everything is oversized, and more so on denser screens. The textOffset calculation then uses the inflated baseRadius, so the text position is wrong as well.

The fix is to drop the extra dpToPx calls and use the resource values as they come back. For the text size, baseRadius and pointRadius I keep getDimension, because fractional pixels are fine for paint sizes and circle radii. For padding I use getDimensionPixelSize, since it is an offset for layout and drawing and a whole pixel count fits better there. Another option is to keep dpToPx and feed it raw dp numbers, but that would bypass the resource system. I also leave dpToPx itself untouched. It may still have other callers, and that still needs a look.

The second problem is in the drawing path. canvas.drawText receives calendar.scheme, which can be null for a marked day. I wrap the call in a null check so the scheme circle is still drawn and only the text is skipped.

Tests should confirm two things. First, the drawn sizes equal the resource dimensions on screens of different densities. Second, a calendar entry with a null scheme draws without an exception.